Profile pictures are loaded from a server address written out by hand in every screen and adapter, and the copies don't even agree on the host. The app should fetch every profile picture from one configurable location, so that it stays consistent and can be pointed at another server, such as a local one during tests.

Right now MainActivity builds the picture URL by putting a fixed server prefix in front of currentGuessPerson.ProfilePicture and passes the result to Picasso. The other places that load profile pictures each carry their own literal prefix. FirstStepActivity and UserController use hosts that differ from the one here, so the same file name can resolve to different servers depending on the screen. That is the real bug, and it also means the app can't be redirected at a test server.

I'll read the prefix from SystemConstants.PROFILEPICTURE_SERVERURL in MainActivity and in every sibling loader, including the encoded download in UserController. Fixing just this one literal would keep the drift. The constant's value needs a look: it probably has to end with a slash and line up with however the REST base URL is configured, since tests override that through a system property. A test should check that the picture request for the guessed person goes to the configured server with the file name appended.